Kotlin callers reach the event SDK's platform loggers through Java-style getters such as EwEventSDK.getYIFAN(), and VersionInfo and EwConfigSDK values the same way. We want these read as plain properties in Kotlin, so call sites are idiomatic and match how the SDK is now exposed.

Today NetworkErrorDialog logs its "goto_setting" button click and its "networkError" popup through EwEventSDK.getYIFAN().logEvent(...). The other call sites follow the same getter style: HealthTipsDialog, OperateProxyImp, MainActivity and EventHelper, plus VersionInfo.getVERSION_NAME() and EwConfigSDK.getFIREBASE(). The SDK objects are probably now Kotlin objects with plain properties such as YIFAN, FIREBASE, UMENG, VERSION_NAME and APPLICATION_ID, so the get-prefixed calls either no longer resolve or read as Java interop noise. The fix is to read the properties directly. The event names, parameters and call order stay the same. In particular, Settings still opens before onGotoSetting, and the popup event still fires before super.show().

Other modules may still call the getters, and I need to check them. The new EwEventSDKTest should confirm four things: each platform receives its events with the right defaults, event parameters override top-level defaults, user properties reach both the platforms and EwStatusSDK, and lifecycle calls reach the initialized platforms.